The reaction DAO, like several sibling DAOs, relies on a text-utility class called ObservableHelper to filter and run its ORM delete queries. That class is meant only for string building. The DAOs should do their own deletes, leaving ObservableHelper free of database code.

Right now, when this DAO clears the emojis tied to a reaction, it takes a deleteBuilder from the ReactionEmoji dao. Inside let it passes reaction_id, the builder's where(), the "reaction_id" column name and the builder itself to ObservableHelper.whereIdEquals. That puts ORM query logic in app.util.text, which does not belong there. ObservableHelper is being cut down to plain string helpers, so whereIdEquals and applyForeignIdFilter are going away. Every caller has to be rewritten in the same pass, or the project will not compile.

I will write the ORMLite calls directly: set eq on the where clause for "reaction_id", then call delete on the builder. The where clause stays attached to the builder, so delete runs with that filter. After this, let yields delete's row count, so I still need to check what the enclosing function returns and whether any caller uses it. Then I drop the import. A test should confirm that only emojis with the matching reaction_id are deleted and that other reactions keep theirs.